On the customer information screen, saving changes while the phone has no network connection does not show the "internet not available" message. Users get a different, misleading message instead. When there is no connection, the screen should say so, so users know why nothing was saved.

In CustomerInforActivity, both places that send edited profile data work the same way. If the network is usable, they start a worker thread. If not, they post a Message to mHandler with what=2. One place is the date dialog confirm, right before dataDialog.dismiss(). The other is a second dialog callback further down. Case 2 in the handler belongs to some other outcome, not "no connection", so the toast users see does not explain the real cause. Case 2 probably also serves the thread's own results, so I should not change what it shows.

I'll add a separate case 12 to the handler that calls showToast(R.string.internet_notuse). Both offline branches will post 12 instead of 2. The existing cases 10 and 11 keep their own messages. I still need to check that internet_notuse is defined in the string resources. A test should turn connectivity off, trigger each save path, and check that the latest toast is the internet_notuse text and that no worker thread's result appears.